ComposeUtils does not compile against its callers. The start screen's "all videos" tab in gallery.ui.GalleryScreenContent calls the recent-videos host under a name ComposeUtils lacks. The option-list callers, app.m3u.ui.PlaylistItemsContent's track options and app.subtitle.options.ContentLambda, do the same with the selectable option row. The launcher lookup through TrackMapper also does not resolve to the intended class. The callers use the names RecentVideosHost and LabeledItem, and these calls should reach the existing composables with no change in behaviour, so the gallery and options screens build and render as before.

ComposeUtils already has the two composables these callers need. FensaNexContent renders the recent-videos section. It takes twelve arguments in this order: changed, the more-recent click, the item click, the video click, composer, image loader, modifier, shared transition scope, two section handlers, the action dispatcher and the UI state. SelectableRow takes a focus requester, label, selected flag, click, composer and changed. The callers use the same argument lists in the same order, only under RecentVideosHost and LabeledItem. They are plain name mismatches, not different composables.

I could rename FensaNexContent and SelectableRow. But other code probably still calls them by their current names, and I would have to check every reference first. The smaller step is to add two static forwarders in ComposeUtils that pass every argument straight through, composer and changed included, so the recomposition flags reach the real composables unchanged. Because they forward and nothing else, neither name can drift from the other. I will document each as one composable under two names.

In the top-app-bar composable, the bare TrackMapper in the rememberLauncher call should point at mappers.TrackMapper. My guess is that the simple name clashes with or misses an import, so I will fully qualify it there rather than touch the imports.

A test should render both the recent-videos tab and a subtitle option list through the new names and check they match the old output. The selected state and click of a LabeledItem row should behave exactly as they do for SelectableRow.